Three small faults in the news list. A news item posted at 12:30 sorts below one from 09:00 on the same day, even though newer items should come first. When a news date cannot be read as a timestamp (for example "gestern"), the list row should show the text exactly as the server sent it. A channel-provider news item also loses its provider id when it is passed through a Parcel. All three should work, and a test should cover them.

ChannelProviderNewsDTO writes the nested provider first, then id, title, content and the rest. It never writes providerId, so a re-created item comes back with providerId 0. I could try to take the id from the nested provider instead, but provider can be null, as it is in a bare DTO. So I keep the int as its own field. I write it right after the provider and read it back at the same point in the Parcel constructor, which keeps writer and reader in step. The sorting problem probably lives in News.compareTo or in the date parsing it uses. An hour of 12 that comes out wrong points to a 12-hour pattern where a 24-hour one is needed. I still need to look at that code to confirm. For the adapter, I have to check what FeedAdapter does today with a date it cannot parse, and make it fall back to the raw string.

I pin all three in one NewsTest method. Two NewsDTOs on 2024-06-22, at 09:00:00 and 12:30:00, are sorted with Collections.sort, and "Mittag" must come first. The morning item then gets the date "gestern" and a catList of {0}, since the adapter probably needs a category to draw the row. FeedAdapter.getView must put "gestern" in tv_news_list_item_news_date. Last, a ChannelProviderNewsDTO with providerId 2 and no provider goes through a Parcel and must come back with 2. Leaving the provider null also checks that a null nested Parcelable does not shift the fields read after it.